Job 20's precipitation cooling has no test. Under open sky, snow should lower the player's temperature by the snow cooling offset and rain by the rain cooling offset. Rain in a dry biome should not cool at all. This needs a regression test so the behaviour can't silently drift.

Existing tests in PlayerJobsTest cover other jobs, such as job 21's world heat, but nothing checks that weather lowers the temperature target. What matters is the gap between clear weather and precipitation. A check on absolute values would break whenever the base biome temperature changes. So for each biome I measure the temperature in clear weather, switch to rain with method_27910, tick again, and expect the clear value minus that biome's offset. I use a snowy biome with temperatureSnowCoolOffset, a rainy one with temperatureRainCoolOffset, and a dry one with zero.

To make one tick reach the target, I zero temperatureTimeAmplitude and temperatureFluctuationAmplitude, which removes time and noise drift, and set temperatureTendPerSecond to 20. Otherwise the tendency would lag and the gap would be partial. The test world probably needs a setBiome helper, and the biome has to be under open sky. Each assertion carries the biome name so a failure shows which case broke, and it uses a small tolerance for float error.